The Robolectric test for Compose strings builds its StringResource by hand, with an internal-API constructor, a hard-coded path to the strings .cvr file, and a fixed byte offset and length for "pj_minus". Any edit to the strings file shifts that offset and breaks the test for no real reason. It also never exercises the accessor that the app resolves at run time. The test should check, through the generated accessor, that a Compose string reads its key from the assets.

Right now composeStringReadsItsKeyFromTheAssets constructs a StringResource itself. It passes a ResourceItem that holds the path composeResources/bridge.client.resources/values/strings.commonMain.cvr, the offset 58429 and the length 32, which is why the test needs @OptIn(InternalResourceApi::class). The check therefore depends on the exact layout of the .cvr file, not on what the code uses. Adding or reordering a string moves every offset, and the test then fails even though resource resolution still works. It also proves nothing about the accessor object the app calls.

I'll get the resource through the accessor instead. StringResourceFactory2 in the unnamed package takes a byte index, and invoking it yields the StringResource. Index 25 should correspond to error_network, so the test asserts that getString returns "error_network". The name is unclear, but it is what the code resolves at run time, so testing it is the point. Once the ResourceItem, InternalResourceApi and OptIn usages go, those imports go too, and the RuntimeEnvironment import moves into sorted order. The test should pin down that the accessor's resource loads from the assets under Robolectric and yields the key text. The Android R.string check stays unchanged.